The data presentation bean only builds frequency tables once a caller supplies the class boundaries by hand. If none are set, `getBoundariesIntervals` returns null and the table methods fail. Users who just have a data set have to work out a class count and width themselves, even though the interface's own example does this with a standard rule.

Passing null to `setBoundariesIntervals`, or asking for the boundaries before any are set, should give sensible equal-width class intervals derived from the data set. The comments describing when tables can be computed should match this behaviour.

Today `DataPresentationImplementation` stores `aSet` and `boundaries` exactly as given. `setBoundariesIntervals` simply assigns the array, and `getBoundariesIntervals` returns whatever is there, including null. The `ejbCreate` comments say every table method throws `StatisticsException` until both setters have been called, and that null arguments are only rejected when a table is computed. So a bean created with only a data set is useless for tables until someone invents boundaries.

I want null boundaries to mean "make them for me" whenever a non-empty data set exists. The rule is Sturges: 1 + 3.322·log10(N), rounded up with `Math.ceil`. For N = 12 that gives 4.58, so 5 intervals. This is probably the rule the interface's example already uses, where about 8.7 classes become 9 intervals. The intervals run equal-width from the data's minimum to its maximum. I set the last boundary to `max` directly rather than computing it, so floating-point error cannot leave the largest value outside the top boundary.

I put the generation in `setBoundariesIntervals` for the null case, and have `getBoundariesIntervals` call it when `boundaries` is null. That way both an explicit `setBoundariesIntervals(null)` and a bean that only received `setDataSet` end up with usable boundaries. I keep this logic in the implementation class rather than in each table method, so there is one place that decides.

Edge cases:
- A null or empty data set leaves `boundaries` null, so the existing exception path still applies.
- A single value gives k = 1, with both boundaries equal.
- All-equal values give equal boundaries too.

I still need to check whether the two-argument `ejbCreate` with null boundaries and the table methods actually go through the getter. The new constructor comment promises that case works. The `ejbCreate` comments and the field comment also need rewording.

A test should use twelve values from 3 to 47 and expect boundaries 3, 11.8, 20.6, 29.4, 38.2 and 47:
- once after `setBoundariesIntervals(null)` on a bean created with explicit boundaries;
- once on a bean made with the no-argument `create` and then given the data set, without setting boundaries at all.

Checking the frequency tables against those boundaries confirms the tables use the generated intervals.